The dialog helpers in DialogUtil still get their default strings, colors, style and layout through the AppResources indirection (StringRes, ColorIds, StyleIds, LayoutIds). The rest of the app is moving to the generated R class, so these helpers are left on a separate lookup path. The resource ids they use are easy to get out of sync with the ones the matching dialog view defaults use. I want every dialog helper to refer to its resources through the standard generated resource class, with no change to what users see or how the buttons behave.

DialogUtil pulls every default resource through com.minovo.android.AppResources. The confirm dialog's title and button labels come from StringRes, and the builder options for background and text colors come from ColorIds. createTransparentDialog gets its theme from StyleIds and its content layout from LayoutIds. Each of these is an Int resource id passed into something that already expects a raw id: getString, Dialog's theme constructor, setContentView, and the @ColorRes and @StringRes parameters.

The codebase is standardizing on com.minovo.android.R. The related dialog view already needs its Param defaults expressed as R.color and R.string ids, and other activities are switching their imports the same way. If this file stays on AppResources while those move, the two places that define the same dialog defaults (the helper's option assignments and the Param data class) would name the same colors and labels through two different paths. Any drift between them would show up as a visual mismatch, not a compile error. Moving this file in the same pass keeps the two sets of defaults textually the same.

My approach is a mechanical, one-to-one swap of the import and of each reference. StringRes maps to R.string, ColorIds to R.color, StyleIds to R.style, and LayoutIds to R.layout. The resource names stay as they are: dialogTitle, confirm, cancel, dialogBackground, dialogTitleText, dialogDescriptionText, dialogCancelText, dialogConfirmText, transparentDialog, transparentPopup. I could keep AppResources as a thin alias layer and only redirect it internally. That would leave two ways to say the same thing, and the callers around this file are dropping it anyway. Whether AppResources itself can be deleted depends on whether anything else still imports it, and that still needs a look.

None of the behavioral code changes. The confirm dialog still attaches null listeners and wires the real handlers after show, so a click does not dismiss it. The two-button helper still dismisses before running its action. The single-button helper still calls dismissAndRunCancel, which closes first and then runs the action. The plain alert still runs its callback before dismissing. The transparent dialog still calls requestWindowFeature before setContentView, clears the window background twice, and is non-cancelable. I won't reorder anything there, because the window feature request must stay ahead of setContentView.

One thing to watch: names like transparentPopup and dialogTitleText are camelCase. They only resolve as R fields if resource entries with exactly those names exist, so I need to confirm the layout, style and color entries are present under those names. A missing one is a compile failure rather than a runtime one, which is the better failure mode. The @ColorRes and @StringRes annotations stay on the parameters, so lint keeps checking callers that pass their own ids.

A test should check that each helper, built with default arguments, resolves the same strings and colors as before. For example, createConfirmDialog's default title should equal getString(R.string.dialogTitle), and its buttons should read the confirm and cancel labels. The single-button builder's options should match the dialog view's Param defaults field by field. createTransparentDialog should inflate the transparentPopup layout under the transparentDialog theme without throwing. Existing click and dismiss ordering tests should pass unchanged.